The review list adapter takes items of any type, so the compiler accepts anything submitted to it, and binding has to cast each item back to a review. The adapter should accept only review items. Wrong submissions should then fail at compile time instead of crashing at bind time.

Right now ReviewListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder>. In onBindViewHolder it casts twice: the holder to ReviewViewHolder, and getItem(position) to ReviewItem. The item cast is only there because the element type is Any. A caller that submits a list of something else compiles fine and then throws a ClassCastException when a row binds. I want to make ReviewItem the element type. Then getItem returns ReviewItem directly and the item cast goes away. ReviewDiffCallback is passed as the diff callback, so it probably needs to become a DiffUtil.ItemCallback<ReviewItem>. I still need to check that file, and also any callers of submitList that currently pass List<Any>.

I'm leaving the holder cast in place. The comment explains that it holds because onCreateViewHolder only ever creates ReviewViewHolder, and changing the holder type parameter is a separate step. For tests, I want binding a submitted list of reviews to still pass each item and the itemCount to bindReview. Diffing should also still treat equal reviews as the same item.